In GroupRobotSearchActivity's Param Parcelable creator, the array factory methods take a parameter named just `i`, so it is unclear what it means. Rename it so the meaning, the array length, is clear to readers. Behavior must not change.

The nested creator for GroupRobotSearchActivity.Param has two array methods. newParamArray(int i) allocates a new Param[i]. The overridden newArray(int i) just delegates to newParamArray(i). The single letter `i` reads like a loop index, not an array length. Parcelable's contract passes newArray the number of elements wanted, so the name gives the reader no help. Renaming the parameter to `size` in both methods states that meaning and fits the usual wording of the Parcelable.Creator contract.

This is a local rename of a parameter and nothing else. The method names, signatures, return types, the @Override annotation and the delegation from newArray to newParamArray all stay as they are. Callers only pass position arguments, so they are unaffected, and no other file needs changes. Parameter names are not part of binary or source compatibility in Java. No new test is needed. Any existing parceling round-trip tests should still pass, and a quick check that newArray returns an array of the requested length is enough.